On the CO2 demand settings screen, the function and priority pickers stop saving once the fragment's view has been torn down and rebuilt, for example after going to another screen and coming back. The user scrolls to a new value, it shows in the picker, but nothing is ever written to the ventilation unit. The same happens with the altitude and filter-days pickers. Picker changes should keep reaching the unit for as long as the fragment exists, still debounced to one settled value per burst of scrolling. The file should also compile against the current package layout and base-class callbacks.

Today `onCreate` creates `functionProcessor` and `priorityProcessor` and subscribes each one through `debounce(600L, TimeUnit.MILLISECONDS)`, `onBackpressureDrop()` and `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` to a `SettingsUpdateConsumer`. `onCreate` runs once per fragment instance, but the view can be destroyed and recreated many times, for instance when the fragment goes onto the back stack. At the first DESTROY_VIEW the subscriptions are disposed. The next view setup wires `SettingsPickerListener` to the same processors again, so values are still published, but nothing is subscribed any more and every later change is silently dropped. The existing comment even says so.

The code suggests two ways to fix this. One is to move the processor creation and subscription into the view setup so they are rebuilt with each view. The other is to keep them in `onCreate` and bind the lifetime to `FragmentEvent.DESTROY`, which matches the scope of the place where they are created. I prefer the second. It leaves the processor fields stable for the life of the fragment, it avoids one subscription per view rebuild with its disposal bookkeeping, and it matches the create/destroy pairing. The altitude and filters fragments have the same construct, so I am applying the same fix to their `altitudeSubject` and `daysSubject`, and I am updating the altitude fragment's comment, which still describes ending with the view.

One edge case is a value that is still waiting in the debounce window when the view goes away. With DESTROY binding that value is still written about 600 ms later. That seems right, since it is the user's last pick. However, I need to check whether `SettingsUpdateConsumer` or the other consumers touch view fields, such as the pickers, when they run. If they do, they could hit a null view between DESTROY_VIEW and the next view creation. The altitude consumer observes on the main thread. I should confirm that the settings consumers handle a missing view in the same way. After DESTROY, nothing should be written at all.

Some other things in this file need to match the surrounding code. `Zone` now has to be imported from `app.device`, as the detail fragment does. The base class callback I override is now `onUnitChanged(Gateway)`, not `onAppEvent`, so I am renaming the override to keep `@Override` valid. The `toArray(new CO2DemandCallbacks(...))` results are assigned to `String[]`, and I am adding an explicit cast there so the assignment type-checks against what the stream's `toArray` declares. The label and max-value logic stays as it is, with `setMaxValue(length - 1)` and no wrapping.

A test should show the bug and the fix. It should create the fragment, destroy and recreate its view without destroying the fragment, change the function picker, and expect exactly one write after the debounce window. It should do the same for the priority picker. A quick series of changes should still produce a single write carrying the last value. Once the fragment itself is destroyed, publishing a value should produce no write.